Shared helpers like BaseActivity, StringUtils, ToastUtils, NetworkUtils2, ImagePathUtils and PathUtil live in several packages that drift apart. Screens such as this album preview activity should use one canonical copy of each, so that fixes land everywhere and duplicates can be removed.

This album preview activity imports its base activity from shared.app.core.base, NetworkUtils2 from shared.app.core.util, and ImagePathUtils, PathUtil, StringUtils and ToastUtils from shared.common. Other screens import look-alike classes from their own lib, core, d.p or toolkit packages. The project is moving everyone onto one set: shared.core.ui.base.BaseActivity, app.client.common.util.NetworkUtils2, support.common.file.ImagePathUtils, support.common.util.PathUtil, and app.base.util for StringUtils and ToastUtils. I only need to repoint the imports here. The other imports, such as FileNameHelper, FileSizeUtil and the preview fragments, stay as they are.

I prefer a straight import swap to leaving type aliases or forwarding classes in the old packages, because aliases would keep the duplication alive. There is a risk: the canonical classes have to expose every static method this activity calls. Canonical NetworkUtils2 and PathUtil both extend StringUtils, and NetworkUtils2 offers isNullOrEmpty, isValid, isNetworkPath and isNetworkAvailable. I still need to check each call site against those, and confirm that the new BaseActivity gives the same lifecycle hooks. The compile is the main test. After that, a quick check that image and video preview still load both network and local paths.